The address-list callback listener for the order settlement screen calls back into EditOrderAddressListActivity through accessor methods with numbered names such as access$7000 and access$7600. Nobody can tell what each call does without opening the activity. The activity's helpers should have names that say what they do, so the status and result handling in this listener can be read and maintained on its own.

Today AddressListOperationListener reacts to two things. For status codes, 1 posts DisableListInteractionRunnable, 2 posts EnableListInteractionRunnable, and 3 calls access$7800 directly on the calling thread. For address results, it stores the type in activity.addressType and then branches. Type 10 calls access$7000 and then access$7600. Type 11 calls only access$7600. Type 12 calls access$7300 with true and then access$7600. From how each is used I read them as follows: access$7800 puts up the no-data state, access$7000 updates the selected address, access$7300 marks the address as modified, and access$7600 handles the loaded list. I'm naming them postNoDataState, updateSelectedAddress, setAddressModified and onAddressListLoaded. I should still confirm each reading against the activity bodies before I commit to the names.

This is a rename only. The branch structure, the order of the calls, the arguments, and the choice of posting versus calling directly all stay as they are. The comment that names access$7800 has to follow the rename. The same cleanup reaches the sibling listeners: AddressClickListener, AddAddressClickListener and AddressLongClickListener. The activity's declarations must also be renamed so every caller compiles. A test should check that each code and each type still triggers the same sequence of activity calls as before. Case 12 should still set the modified flag before the list is reloaded, and code 3 should still run synchronously rather than posted.